The asset record list screen no longer builds against the current shared code. The date-range picker call uses argument names that are out of date. The bottom-sheet type picker sets popup options through opaque single-letter fields and shows itself through an unclear method. The screen should compile again and keep working as before: a date filter, and a bottom sheet that slides up, dismisses itself and passes touches through.

Today the date filter in AccountAssetRecordListFragment calls showMyCustomersDateRange with startDate and endDate. The sibling fragments (order history and direct customer list) now pass initialStart and initialEnd, so the helper's parameters have probably been renamed to those, and this call must follow. The blank-to-null handling with ifBlank and the callback that updates range and tvDate stay as they are. The type-sheet method reaches into XPopup through builder.a, PopupInfo fields g, c, o, D, q and L, and popup.a / popup.i0(). What those letters mean is unclear, so the same settings get written through readable names instead. These are popupInfo, popupAnimation, autoDismiss, autoOpenSoftInput, isViewMode, isMoveUpToKeyboard, isTouchThrough and show(), with the same values in the same order.

I match the letter-to-name mapping used in the other fragments exactly, so behaviour doesn't drift. The SimpleSheetBottomPopup constructor here is called positionally, so its renamed named parameters don't matter here. A test should check that the sheet animates from the bottom, dismisses itself, doesn't open the keyboard and lets touches through. It should also check that choosing dates still updates the label.